Shopping-cart items sometimes show the wrong price. Copying an existing cart item stores an already-formatted amount instead of the raw value. Adding a product to the cart cuts off the cents, so 1299 becomes "12". Cart prices should match the product's stored price exactly.

Two places in ShopcarItem fill in the price badly. The copy constructor calls shopcarItem.getPrice(), and that returns whatever FilterDataUtils.filterMoney produced, not the raw field. A copied item then holds a formatted string, and formatting it again later probably corrupts it. The setter path for a product calls setPrice(product.getProductPrice() / 100 + ""). That is integer division, so the remainder is lost. The fix is to read the raw values in both places: getPriceStr() for the copy, the same accessor update() already reads, and product.getProductPriceStr() for the product path, matching the Product/SkusInfo constructor. I am not switching to floating-point division, because it would bring rounding trouble and still disagree with how the other paths store price.

I still need to check that getProductPriceStr() holds the amount in the same unit the other constructors store. Tests should pin down two things: a copied item keeps the unformatted price, and a product priced 1299 keeps its full value instead of "12".